The chat message-deletion test in ChatActivityTest checks the wrong thing. After the member deletes a message from the chat list, it waits for the friend's message list to drop to the remaining "hello Kay". What should be confirmed is that the server removes the deleted message from the member's own messages, since that is the member's view. The same own-messages query is also written out inline in the clear-history test, so it should be shared.

Today the delete test opens the message menu, picks the second item, waits for the on-screen list count to reach 1, and then polls `friendsMessages()` until it holds exactly one row whose Content is "hello Kay". That ties the check to the friend's side. What the member did is delete from their own conversation, so the server state that should change is the member's own message list. The friend's copy probably should not be counted on to reflect the deletion, and the server's handling of it still needs a look. Either way it is the wrong place to prove the delete reached the server.

The clear-history test already asks the member's own messages through msg/getMsg with `_lastTick` 0, `_page` 0 and `_pageSize` 100, reading the "Rows" array. It builds that GatewayUrl inline inside its waitUntil lambda. I'll move it into a private static `myMessages()` helper next to `friendsMessages()`, returning the Rows JSONArray. I'll then use it in both places. The clear test becomes `myMessages().length() == 0`. The delete test waits for `myMessages()` to have length 1 with Content "hello Kay". A short comment there will say the server drops the message from the member's own messages too.

Keeping the same page size of 100 keeps the clear test's behaviour unchanged. The delete assertion pins down that exactly one message survives and that it is the right one, not just any single row. `friendsMessages()` stays for any other tests that still use it.